The binding classes name their stored view model field `viewModel`, while data binding classes conventionally use the `m`-prefixed name `mViewModel`. The field in the abstract bottom-sheet item binding and its siblings should follow that convention. Subclasses and generated-style code can then reference one consistent name.

Today `CustomBottomSheetItemBinding` declares `protected ItemCustomBottomSheetDialogViewModel viewModel`, and `getViewModel()` returns it. Subclasses such as `ItemCustomBottomSheetDialogBinding` assign `this.viewModel` in `setViewModel`. That subclass also reads it into a local at the start of binding execution. The field name breaks the `mViewModel` convention that data binding uses for variable storage. It also sits awkwardly next to the local variable named `viewModel` in that method. Other abstract bindings and their setters have the same mismatch.

I'll rename the field to `mViewModel` and keep the public getter name, so callers of `getViewModel()` are unaffected. Because the field is protected, every subclass that assigns or reads it must be updated together, or compilation breaks. That includes setters in the language, sign-up, change-password, user-lists, challenges and media-player bindings. Other subclasses of the renamed bases still need a look. The local in the bottom-sheet subclass can stay `viewModel`, sourced from `this.mViewModel`. A test should set a model through `setViewModel` and check that `getViewModel()` returns the same instance.